The banner parser writes each JSON field into a property whose name has nothing to do with it. The space id goes into a "start time" and the refresh interval into an "end time". A banner's duration becomes an "expire time", the bug-report URL is stored as "content", and the source type, rotation animation, api, inner-open flag and action type end up as mime type, width, etag, loaded and version. Anyone reading or using these models gets misled. The accessors should be named after the data they actually hold.

Right now the parser reads "spaceid" and calls setStartTime with it, using -1 when it is missing. It reads the refresh time, multiplies it by 1000 and calls setEndTime. It then divides getEndTime by the banner count to get each banner's default duration. Per banner, the duration goes through setExpireTime and the bug report through setContent. The rotation int goes into setWidth, and the innerOpen Boolean into setLoaded. The values themselves are handled correctly, so the only problem is the names. The comments in the parser already have to explain the mismatch, as in "the spaceid value is stored as the start time".

I will rename the accessors and the backing fields in ContentGroup, BannerContent and ContentBase so each is named after its real meaning: spaceId, refreshTime, duration, bugReportUrl, sourceType, rotationAnimation, api, innerOpen and actionType. Adding aliases next to the old names would leave both sets around. A clean rename keeps the types, the boxed Long and Boolean, and the -1 sentinels exactly as they are, so behaviour does not change. One known quirk also stays: a missing refresh of -1 still produces a negative default duration. ContentGroup's getter for the space id stays private.

Callers of the old accessors need to move to the new names. That includes ErrorReporter, which reads the bug-report URL, and the network test. Other users of getLoaded, getVersion or getWidth probably exist and still need a check. ContentGroup's serialVersionUID stays at 1L while its field names change, so old serialized objects may no longer map onto the new fields; that needs a look. The tests should pin down that a refresh of 30 becomes 30000 from getRefreshTime, that a per-banner duration comes back from getDuration, and that the bug-report URL round-trips.